The bus line picker is incomplete. The activity already hands typing, history and searching off to helpers, and those helpers do not exist, so the screen cannot work. Wanted behaviour: with an empty (or whitespace-only) input the screen shows previously chosen lines, and a clear button wipes that history. As soon as the user types, it lists every known line whose name contains the text, each name once. An exact match comes first, then names starting with the input, then the rest. If nothing matches, a "no results" view appears.

ChooseLine already points at collaborators it expects to find. searchLine ends by building a LineSearchTask with the activity and the key and executing it. The activity also implements AdapterView.OnItemClickListener and keeps a Comparator for ordering matches. Nothing in this file defines the search task, the text watcher, the history load and save tasks, or the comparator, so the screen cannot compile or run as written. I want to supply them here, next to the activity that uses them.

I am making them package-private top-level classes that hold an explicit ChooseLine reference, not inner or anonymous classes. The station and transfer screens are getting the same treatment. The station comparator also needs to reuse the ranking rule, and a static rank(name, key) on LineMatchComparator in the same package lets it do that without copying the logic. The rule gives 0 for an exact match, 1 for a prefix match and 2 for anything else. Line ties break by length, then by natural string order, so ordering is fully deterministic.

The text watcher trims the input. An empty result calls adjustHomeIcon to return to the history view, and anything else calls searchLine. Loading history reads a String list under the "line" key through HistoryAdapter.load. It installs a HistoryAdapter as both historyAdapter and the current adapter, wires item clicks back to the activity, and hides rel_history when the list is empty. The clear button calls HistoryAdapter.clear and hides the panel. Saving is a background HistoryAdapter.save of the chosen name. The search walks every list in App.busData.getLinesByType(), collects getBusw() names that contain the key and skips duplicates. It sets keyWord and sorts with matchingComparator before returning. On the UI thread it hides progress and shows rel_noData when nothing matches. Otherwise it puts a SearchAdapter on lv_data, wires clicks and makes the list visible.

Several things need a look elsewhere in ChooseLine. These classes read and write historyAdapter, adapter, lv_history, rel_history, rel_history_clean, progress, rel_noData, lv_data, keyWord and matchingComparator, and they call adjustHomeIcon and searchLine. All of these have to be visible within the package, so anything private must be widened. matchingComparator should be a LineMatchComparator over String. The activity probably needs to register the watcher and start the load task during setup, and start the save task on selection. The imports for TextWatcher, Editable, the collection types, App and SimpleLine come with this.

Edge cases need care. keyWord is assigned on the background thread just before sorting, so an older search that is still running could sort against a newer key. Cancelling the previous task before starting the next probably covers that, but I should confirm searchLine does it. On an empty result I only reveal rel_noData and leave lv_data alone. Whatever previously hides lv_data and rel_noData, probably searchLine, needs checking. Clearing history hides the panel but leaves the adapter's items in place. App.busData may not be loaded when the user types, and I should check whether that can happen.

Tests should pin down the comparator order. Given the key "1", the list 1, 10, 101, 21, 31 must keep exactly that order, and equal-rank, equal-length names must fall back to string order. The search must return each matching name once even when it appears under several types. A whitespace-only input must show history rather than search. An empty search must show the no-data view, and clearing must hide the history panel.